Converting a newsfeed article into a list item is broken. The mapping asks the article for values it does not provide, such as a summary, author, category or tags, and does not line up with what an item expects. Every item built from an article should carry that article's real data, including the premium flag, gallery and attached objects, so the feed renders correctly.

Right now `toItem` builds an `Item` from getters like `getId`, `getSummary`, `getImageUrl`, `getAuthor`, `getCategory`, `getUrl` and `getTags`. That reads like a generic article model, not the `NewsfeedArticle` I actually have. The article carries `articleId`, `body`, `perex`, `title`, `titleImage`, `publishedAt`, `isPremium`, `magazineExtIdName`, `mainObject`, `galleryObjects` and `objects`, and they are probably exposed as plain fields rather than accessors. The `Item` constructor takes eleven values in its own order: body, gallery, id, premium flag, magazine name, main object, objects, perex, published time, title and title image. So I pass the article's fields in exactly that order instead of trying to keep the old shape.

For the two lists, I hand `Item` fresh `ArrayList` copies of `galleryObjects` and `objects` instead of the article's own lists. That way a later change on one side cannot leak into the other. I still need to check whether either list can be null, because copying a null list would throw.

A test should map an article with a distinct value in every field and assert each `Item` property, which catches swapped arguments. It should also change the source lists after mapping and confirm the item does not change.